The push-source visit test drives the activity through an invalid lifecycle when it simulates returning from the background, because it calls start again after restart. The simulation should match a real foreground, background, foreground, background cycle so the two-visit assertion is meaningful.

The test builds the activity with an intent carrying isOpenedFromPush, sets it up, then pauses and stops it, and brings it back with restart followed by start and resume before pausing and stopping again. It then asserts that exactly two stored visits carry the push source. Robolectric's restart probably already runs the start step, as the platform's restart path does, so the explicit start afterwards means onStart fires twice for a single return to the foreground. That is not a sequence a real device produces, and it could make the visit tracking see an extra start, or make the test depend on how the code copes with a doubled callback rather than on the real flow.

The fix is to drop the extra start so the chain becomes restart then resume, which gives one clean trip to the background and back. I am not loosening the assertion or making the tracking ignore repeated starts, because the test should describe real behaviour. The expectation of two push-sourced visits stays the same, which pins down that a launch from a push and a later return from the background each record a visit tagged as push.